When the 2.4 GHz band is quiet and the 5 GHz band is very busy, the Wi-Fi optimisation result does not say that 5 GHz is poor. Each band combination should get the message that names its own state, so users see which band actually needs attention.

The result message in WiFiOptimization is chosen by an if/else chain that compares traffic24 and traffic5 against two integer resources. Their names are unclear, but they are probably a lower "good" threshold and a higher "poor" threshold. The branch for traffic24 below the lower bound only requires traffic5 to be at or above that bound. Any 5 GHz value past the higher bound therefore matches that branch first, and the later branch for a poor 5 GHz band can never run. The branch for a middling 2.4 GHz band has the same kind of gap: it lacks an upper limit on traffic24.

I would rather close each range with an upper bound than reorder the chain. Bounded ranges keep the branches independent, so their order no longer decides the outcome. The test sets 2.4G channel traffic to 30 and 5G to 80, presumably on opposite sides of the thresholds. It clicks btnOptimize, waits for the dialog's content view and asserts that the text is wifi_opt_result_24_good_5_poor.